The generated message classes, including RecognitionSettings and its SettingsBuilder, no longer compile against the protobuf runtime we build with. They call methods the library does not have, mark helper methods as overrides when they override nothing, and declare repeated-field builders with a type argument the library rejects. Builder clear() also declares a return type that conflicts with the library's. We need these classes to compile again, with parsing, unknown-field retention, clearing and building behaving as before, so the speech recognition settings can be parsed, built and serialized normally.

Right now the parsing constructor of RecognitionSettings finishes in two places, the normal return path and the finally-style path that rethrows. Both set unknownFields from builderNewBuilder.build_2(). The unknown-field set builder has no such method. Its real method is build(), which returns the UnknownFieldSet that the unknownFields field expects. resetFields has the same problem: it calls super.clear_2(), and the GeneratedMessageV3 builder base class has no such method either. I am switching these calls to the real library methods. What they compute stays the same: unknown fields gathered during the loop still become part of the message, and writeTo still emits them last.

The second cause is the speechContextsBuilder type. It is declared as RepeatedFieldBuilderV3<KeyValueMessage, KeyValueMessage.KeyValueMessageBuilder, Object>. The third type parameter of RepeatedFieldBuilderV3 is bounded by MessageOrBuilder, so Object does not satisfy it. I change it to MessageOrBuilder on the field, on the local variables in buildPartial and resetFields, and on the return type of getSpeechContextsFieldBuilder. I could pick a narrower interface specific to KeyValueMessage, but I am not sure one exists that KeyValueMessage actually implements. MessageOrBuilder is the type the class itself implements, so it is the smallest change that fits the bound. The ownership rule stays as it is: the list lives either in speechContexts_ or in the field builder, and speechContexts_ is nulled once the builder is created.

Third, several methods with unclear names carry @Override even though nothing above them declares those signatures. On the builder these are build_2, buildPartial_2, clear_2, getDefaultInstanceForType_2, mergeFrom_5 and clone_2. On the message they are getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. The compiler rejects @Override on them. I drop the annotation but keep the methods, because something elsewhere may still call them, and deleting them would widen the change. Whether they have any remaining callers still needs a look.

Fourth, SettingsBuilder.clear() is declared to return MessageLite.Builder. GeneratedMessageV3.Builder already declares clear() with its own builder return type, and an override may not widen that. I narrow the return type to SettingsBuilder. resetFields already returns SettingsBuilder, so the body does not change. I did check one possible trap: resetFields now calls super.clear(), and SettingsBuilder.clear() calls resetFields. A super call is non-virtual, so it does not come back into our clear(). The base implementation probably only resets unknown fields and marks the builder changed, but I want to confirm it does not dispatch to an overridable method that loops back.

The same pattern appears in ConfigMessage, PageList and ResultBatch, and in further generated classes. Each has build_2() on the unknown-field builder, super.clear_2(), Object as the third type argument, and stray @Override annotations. PageListBuilder's clear() also needs narrowing to PageListBuilder. Fixing only this file will not get the module compiling, so I am applying the same treatment across all of them and then searching for any remaining _2 calls on library types.

For tests, parsing a RecognitionSettings whose input contains an unrecognized field should keep that field and write it back out on serialization. Calling clear() on a populated builder should restore proto3 defaults: encoding 0, empty hints, empty speechContexts, and unset sub-messages. It should work both before and after getSpeechContextsFieldBuilder has been used. clear() should return the same builder instance, so chained calls keep their concrete type. A round trip through toBuilder and build should produce an equal message.